In the balance-transfer screen, the local variables holding the fully formatted request address for the share-balance and load-countries calls are named as if they were only a prefix. Someone reading the code could think more is added later. There is also a redundant cast to double when the new balance is computed. This is a cleanup only. Names should say what the values are, nothing should change in behaviour, and the code should be easier to maintain.

In the share-balance method, the code formats Const.SHARE_BALANCE with the app id, the destination, the amount text and the "1"/"0" message flag. It stores the result in a local called prefix. That string is logged and then passed unchanged to sendRequestA. loadCountries works the same way: it formats Const.LOAD_COUNTRIES with the app id into prefix and sends it. In both places the value is the complete request address, so prefix misleads. I rename it to url in both methods. The log line and both sendRequestA arguments then use the new name, and the log text becomes "start loading " followed by the same string as before.

Inside onReceived, the new balance is Const.balance minus (toTransfer.getProgress()+1) times step, wrapped in a (double) cast. The result is assigned to a double either way, so I drop the cast. I am not changing operand types or the order of evaluation. If Const.balance or step is a float, the value would still be widened on assignment. The number stored back into Const.balance stays the same.

I am keeping the rename local rather than adding a helper that builds these addresses. A helper would touch Const and the other screens, which is more than this cleanup needs. The payment adapter gets a similar rename at the same time, pos to iconRes, and nothing else in this file depends on the old names. No test needs to change, because behaviour is the same. If any test exists, it should still see identical formatted addresses and the same balance after a transfer.